The invoice form code has small readability problems. The view model method that copies form values into the shared header is misspelled ("Frominator"). The final-discount dialog is shown under a hard-coded tag string. Some helpers take parameters vaguely named `it`, and the tbill collector casts an untyped flow. I want these tidied so the code reads correctly and fails at compile time rather than at runtime, with no change in behaviour.

Today `InvoiceFormViewModel.updateHeiFromFrominator` merges a map of state flows into `cartHeiStateFlow`'s fields. It is called from `GoldPrimaryInfoFragment` in `onPause` and in the buyer-selection callback, from `handleNextPressed`, and from `PaymentFragment`. The name misspells "Forminator", so I am renaming it to `updateHeiFromForminator` and updating every call site together. A deprecated alias would add noise for no gain, because all the callers live in this module. The discount dialog is shown with the literal "FINAL_DISCOUNT_DIALOG". I want the fragment to refer to a `TAG` on `FinalDiscountDialogFragment` so that any later lookup by tag uses the same value. I still need to confirm the constant exists there or add it with the same string. While in that class I am collapsing `onCreateDialog`'s pointless local variable.

In the extension helpers, I am renaming the `it` parameters to `nextPressed` and `hei`. I am also giving `collectTbillAtStarted` a `Flow<TspHeaderItem>` so the `as` cast goes away. Its callers probably already pass a flow of that type, but that needs a check. The behaviour should stay identical. A test should pin down that pausing the fragment and pressing next with a valid form still copy the field values into the header.